In QrScanView's setup code, a local Path named maskPath shadows the field of the same name. The field has to be written as this.maskPath for the hole to be cut out of the right path. That is easy to misread or break. Rename the local so each name means one thing, with no change in behaviour.

Right now the code builds a local Path called maskPath and adds the square maskRect to it in counter-clockwise direction. It then calls this.maskPath.op(maskPath, Path.Op.DIFFERENCE), which cuts that square out of the field's path. The field presumably holds the full screen rectangle, so only the surround is painted. This works, but it depends on the this. prefix to tell the two apart. A later edit that drops the prefix would run op on the local against itself, and the hole would quietly be lost. Renaming the local to holePath matches what it is, and the field can then be written plainly as maskPath.

I prefer renaming the local to renaming the field because the field is probably used elsewhere, for example when drawing. Renaming the local keeps the change inside this block. The geometry, the direction and the op type stay the same. A check should confirm that the painted area still leaves the square hole centred at one third of the height.